The home tab keeps working after its view is gone. The step-challenge image carousel, the step-service binding and the three-second step refresh all keep running once the view is destroyed. Every new view starts another set, so they pile up and touch views that no longer exist. Two display bugs make this worse. A walking time of an hour or more shows the wrong minutes: 150 minutes shows 2 hours and 3 minutes instead of 2 hours and 30. And a failed step read makes the count drop to 0. All of this should stop or be fixed.

In `HomeFragment`, `initData` starts three things that nothing ever stops. The first is a `PollingUtil` that rotates the step-challenge image. It is built only in the else branch, and the instance and its runnable are locals. The second is a `bindService` call with an anonymous `ServiceConnection`. The third is the `REFRESH_STEP_WHAT` loop on `mDelayHandler`, which `TodayStepCounterCall` re-posts every `TIME_INTERVAL_REFRESH` ms, even while `iSportStepInterface` is null. Because the poller and the connection are locals, no teardown code can reach them. I make `pollingUtil`, `myrunnable` and `connection` fields, assign them where they are created now, and override `onDestroyView` to undo all three.

The teardown sits in `onDestroyView` rather than `onDestroy` because the work is tied to the view. It updates views and is restarted by `initData` when a new view is created. Stopping it only in `onDestroy` would let a second set start while the first is still alive. In the new method, `pollingUtil` needs a null check, since it exists only when the else branch ran. I unbind the exact connection object I handed to `bindService`, which is why I capture it inline at the call site. I also remove any pending `REFRESH_STEP_WHAT` messages so the loop ends there. The comment on `TodayStepCounterCall` should then say the loop runs until `onDestroyView` removes it.

The minutes bug lives in the walking-time branch for values of 60 or more. `DateUtil.div(walkingTime, 60.0, 2)` is turned into a string. The digits after the point are parsed as an integer, treated as hundredths, and scaled by 60/100. That breaks when the quotient has a single decimal digit: 150 gives "2.5", the digit 5 becomes 3 minutes, and the answer should be 30. It also loses accuracy through the rounding to two places. The minutes are simply `walkingTime % 60`, so I use that. I keep the hour part from the integer part of the quotient. With integer minutes the largest fraction is 59/60, which rounds to 0.98 and never rolls the whole part over. The comment example changes to 150 giving 2 hours and 30 minutes.

The step reset comes from `step` starting at 0 before the `getCurrentTimeSportStep()` call. When that call throws `RemoteException`, 0 differs from `mStepSum`, so the count and the text drop to 0. Starting `step` at `mStepSum` means a failed read compares equal, so nothing changes and the last good count stays on screen.

Other screens have the same lifecycle problem and probably need the same treatment alongside this. `CardFragment` should end its polling in `onDestroyView`. `AnswerFragment` should cancel its `CountDownTimer` there. `InterestingAnswerActivity` should end its shake polling in `onDestroy`. It also needs a null guard on `answerBean` before it reads the reward flag. I'll handle those in the same pass but keep this file's changes self-contained.

Tests should pin down four things. A walking time of 150 shows 2 hours and 30 minutes. A step read that throws leaves the displayed count unchanged. After the view is destroyed, the service is unbound and no further `REFRESH_STEP_WHAT` messages run. Recreating the view starts exactly one carousel again, not a second one alongside a surviving first.